The test classes carry internal job codes such as "S1", "W7" or "M2" in their Javadoc, method names and report or screenshot names. Those codes mean nothing to a reader of the suite. The tests and the artifacts they write should be named by what they exercise.

The RemoteConnection test class's Javadoc opens with "Job S1", and its only test is named S1_comandoYArchivoRemotos. The same pattern runs through the other test classes. The Excel, Selenium, Appium and Utility tests all prefix method names with job codes. Several also pass those codes as report, test or screenshot names, which then appear as file names such as reportesHtml/W8.html or capturas/M3_web.png. The codes are probably left over from a job-based plan and say nothing about behaviour. So I describe the class by what it tests and drop the prefix, leaving comandoYArchivoRemotos.

The rename is cosmetic for this class. The USUARIO and CLAVE constants stay public and unchanged, because AppiumTest reads them for its SSH test. Where a code doubles as a file name, the string and the file path it is checked against must change together, or assertions like the screenshot file checks break. Nothing else refers to the old method name as far as I know, but a CI filter or script that selects tests by these prefixes still needs a look.